Some top-level values in the theme package are named in lower camel case: the font families `gilroyMediumBoldFont`, `gilroyNormalFont`, `gilroySemiFont` and `fredokaNormalFont`, and the colour `primaryColor`. Compose and Kotlin style, as applied by our lint setup, expects these shared theme constants in Pascal case, like other theme tokens. The result is style warnings, and names that look like local variables where they are used. I want these font families and the primary colour renamed to Pascal case, with every screen updated so that the project still builds and looks exactly the same.

Today the reset-password dialog imports `gilroyMediumBoldFont`, `gilroyNormalFont` and `primaryColor` from the theme package. `gilroyMediumBoldFont` goes into the `TextStyle` of both password fields and `gilroyNormalFont` into their placeholder text. `primaryColor` is the `focusedBorderColor` of both outlined fields. Nothing about how these values are used is wrong. Only the names are the problem: lint treats them as non-constant property names when they should read as theme constants.

I'm renaming the declarations in the theme package to `GilroyMediumBoldFont`, `GilroyNormalFont`, `GilroySemiFont`, `FredokaNormalFont` and `PrimaryColor`. Each call site moves to the new names. The other option would be to suppress the lint rule, or to keep deprecated aliases under the old names. Suppressing just hides the naming problem. Aliases would leave two spellings in use indefinitely. Since every consumer lives in this module, a clean rename is cheap and leaves one name per value. I'm leaving other lowercase colour names such as `mateBlack`, `offWhite`, `tranparent` and `white` alone for now, to keep the rename small. They probably deserve the same treatment later.

Besides this dialog, the same rename has to reach the other screens. That includes the addon ingredient bottom sheet and special instructions dialog, the login screen (which also uses `FredokaNormalFont` and `GilroySemiFont`) and the dine-in cart items. Every import and usage has to follow. Whatever else references these names across the project still needs a look with a project-wide search, because Kotlin will fail to compile on any stale reference. The only real edge case is a local variable or parameter that shadows one of the new Pascal-case names. That's unlikely, but the search should catch it.

No behaviour changes: the same font families and colour objects are passed to the same parameters. So the main check is that the project compiles with no unresolved references. A screenshot or UI test of the reset-password dialog would confirm that the text fields still show the Gilroy fonts and the primary-coloured focused border. The same goes for the login screen and the cart, if such tests exist.